DisplayNameChangeObserver declares the type it observes with an unclear short name, q.g.a.a.a.l.g_2 wrapping q.g.a.a.a.k.w.a.a_2. That hides what it actually receives. It should name the SDK's public types for an optional user, so readers can follow it. Behaviour should stay the same.

Today DisplayNameChangeObserver feeds a MediatorLiveData<String>. In onChanged it takes b() from the value, calls c() on the result, and pushes it to the mediator only when it is non-null and non-empty. That keeps a contact name that is already shown. The problem is the type it declares. The generic argument is spelled q.g.a.a.a.l.g_2<q.g.a.a.a.k.w.a.a_2>, which says nothing about what flows through. As I read it, this is the SDK's Optional around a User, so I'm spelling it out as org.gallarel.android.sdk.api.util.Optional<org.gallarel.android.sdk.api.session.user.model.User>.

I'm touching only the type in the class header and in the onChanged parameter. The body stays as it is, so the b()/c() calls and the empty-name guard behave exactly as before. The same renaming has to happen in the sibling observers, such as AvatarUrlChangeObserver, UserProfileObserver and MemberIdsObserver, and in the ThreePid and Room users, so that the LiveData sources and observers still agree on one type. A test should check three things: an empty name leaves the mediator untouched, a null user leaves it untouched, and a non-empty name sets it.